The activities and the nav drawer still cast every findViewById result to its view type, even though some places already call it without a cast. The redundant casts clutter the code, trigger lint warnings and make the style uneven. Drop them across the app without changing behaviour.

In LoginActivity's onCreate I look up the username and password inputs, the error and subtitle text, the tenant logo and the login button. Each lookup wraps findViewById in an explicit cast such as (EditText) or (Button). The same happens in SetupActivity, SettingsActivity, ReceiptActivity and NavDrawer. Some calls in those files already work without a cast, for example the serverGroup RadioGroup and reportsSubGroup. That shows the build uses the generic findViewById, which infers the type from the declared variable or field. So the casts are noise and the style is mixed.

I am removing the casts and leaving the declared types alone. The ids, the order of lookups and everything after them stay the same. A wrong view type still fails at runtime with ClassCastException, now at the assignment. That is no weaker than before, because the cast did not add a compile-time check either. No new test is needed. Building the project and opening the login screen covers it.